Exporting the energy histogram mishandles file names. If I type "data.xls" for a new file, the export is written to "data.xls.xls", and the same happens with ".txt" for ASCII export. If I type "data" while "data.xls" already exists, the existing file is overwritten without asking me first. PNG export has the same mismatch between the name checked and the name written. The file written should be the one I typed, with the extension added only when missing, and I should always be asked before an existing file is replaced. A failed open should be logged instead of crashing.

Right now the xls and ASCII branches check `new File(cesta).exists()` on the raw name from the dialog. When the file does not exist, they call `export_data_xls(cesta + ".xls")` or `export_data_txt(cesta + ".txt")`. A name that already has the extension gets it twice. A bare name is checked without the extension but written with it, so an existing "data.xls" is replaced with no confirmation. The comment above the xls branch describes the doubled extension but not the unconfirmed overwrite. The root problem is that the name checked for existence and the name written differ. So I normalise `cesta` once, appending ".xls", ".txt" or ".png" only when `endsWith` says it is missing, and do this before the existence check. Both branches then use the same path, and the else branches pass `cesta` unchanged. I prefer this to stripping a doubled suffix afterwards, because the overwrite prompt should be asked about the real target file. The PNG branch gets the same normalisation. I still need to check that its non-existing branch does not append ".png" a second time, and that the confirmed-overwrite branches pass `cesta` as it is.

While I am in the writers, I fix two error paths. In the xls writer, a `FileNotFoundException` from `new FileOutputStream(cesta)` is swallowed, so `out` stays null and the workbook write later fails. In the txt writer the `IOException` is logged but execution continues, so `new BufferedWriter(fstream)` gets null. Both should log and return. I log through the same `Logger.getLogger(histogram.class.getName())` call the txt path already uses, although the choice of class name is unclear.

A test should check several things. "name" becomes "name.xls". "name.xls" stays "name.xls". A bare name whose ".xls" file exists goes through the overwrite confirmation. The same holds for ".txt" and ".png". The check is case-sensitive, so "DATA.XLS" still gains ".xls". An unwritable path should log and return without an exception.